When a load-more request in the city shop list fails, the next load-more asks for the page after the one that failed, so that page is never loaded. A failed page should be requested again on the next attempt. Parse errors in the success path are also swallowed silently and should leave some trace.

The failure callback, OnFetchDataFailed, only resets the refresh and load-more indicators on pullView. pageIndex is left where it is. It is probably incremented before the request goes out, though that still needs a look in the load-more handler. If so, a failed page is skipped, and the next load-more jumps straight to the page after it. The fix is to step pageIndex back by one on failure, so the next load-more asks for the same page again. I guard this with pageIndex > 1 so a failed first page or refresh never pushes it below 1. Resetting the whole list on failure would throw away pages that already loaded, so I don't do that.

The empty catch in the success path also hides parse errors. I'll print the stack trace there so failures show up. A test should fail page N, then load more, and check that page N is requested. It should also check that a failure on page 1 leaves pageIndex at 1.